The AdapterWalletBinding view binding looks up its child views by hard-coded numeric resource IDs. Those numbers can drift from the generated resource IDs, and then the lookups fail or find the wrong views. The lookups should reference the named app resources instead, so they stay correct when resources change.

In its bind logic, AdapterWalletBinding assigns raw integers to `id`, such as 2131297684 for the name TextView and 2131297850 for the icon ImageView. It then calls rootView.findViewById and breaks to missingId on null. These literals are opaque. If the resource table is regenerated, for example by adding a layout or reordering ids, they no longer match, and binding either fails with a missing-view error or picks up the wrong view. I am replacing each literal with the symbolic com.o3.o3wallet.R.id constant: name, chevron, address and icon. The null checks and the break-to-missingId flow stay as they are.

Fully qualifying R avoids depending on an import, and it keeps the binding pointed at the app's own R class rather than another package's. Other bindings in the project probably use the same numeric pattern, and those still need a look. The ids referenced must actually exist in the app's resources, or the build will fail. A test should inflate the wallet adapter layout and assert that bind returns non-null name, chevron, address and icon views.